On the home screen, a goal marked completed shows its progress as 0% instead of full, which reads to users as if nothing was done. A completed goal should display 100%. Separately, the home screen should no longer route the alarm settings event to the alarm settings screen. That entry point is being dropped from home.

In createGoalProgressData, achieved is 1 when v.goal.status is GoalStatus.Completed. The progress value is computed as current times 100 over targetValue only when achieved is 0, and the else branch yields 0. So a completed goal renders an empty progress indicator. The fix is to make that branch yield 100. I keep the branch rather than clamping the computed ratio, because current may lag or be missing for a completed goal (it falls back to 0 via firstOrNull). Status should win over the raw activity value. In-progress goals still use the ratio. That ratio can exceed 100 or divide by a zero target. I'm not touching that here, but it probably deserves a look.

I also drop the mapping of Home.Event.ChooseAlarmSettings to AppEvent.User.ShowAlarmSettings from compiledEventsS. If the event type is still emitted by the view, it will simply be ignored. I should check whether the event, and any button emitting it, should be removed elsewhere. Tests should pin that a Completed goal yields progress 100 and an unfinished goal keeps the computed percentage.